The card views stop compiling after the switch, avatar and result types move to Kotlin-style properties. The switch's loading flag, its checked-change listener and the view's screen-reader focus flag need to be set the new way. The views should build again with their loading, accessibility and toggle behaviour unchanged.

SwitchCardItemView talks to its SwitchView through Java-style members. The loading setter writes toggleView?.isLoading. The listener goes in through setOnCheckedChangeListener with an anonymous SwitchView.OnCheckedChangeListener that forwards the checked state to toggleListener?.onToggle. On API P and above, the two init paths set screenReaderFocusable. With SwitchView now exposing loading and onCheckedChangeListener as properties, these call sites no longer match. The platform accessor on View for the focus flag is isScreenReaderFocusable.

I am not adding compatibility shims on SwitchView. I am updating the callers directly, the same way UserToggleCardItemView moves to avatarId, picture, underlayColor and trackingIdentifier, and DataResult.Loading takes loading. The anonymous listener object stays as it is, so it still reports this@SwitchCardItemView and the checked value. The SDK guard around the focus flag stays in both places.

Any other user of SwitchView's old setters probably needs the same update, so I'll search for them. A test should check three things: setting loading on the card reaches the toggle, toggling calls onToggle with the card and the new state, and the card is screen-reader focusable on P and above.